The squads screen still calls the squad endpoint the old way, with a query-style request, the old constant names and the old token key. Other screens have already moved to the current request conventions. It should send the same POST request they send, so squads keep loading consistently.

Right now loadSquads reads the auth token from the "GCM" preferences under TOKEN_PREF_KEY. It builds the request with ApiRequest2.request on ApiUrls.forPath("/squad_retriever"), adds the default name/value pair and "id" through addParameter, sets the token under TOKEN_HEADER, and delivers the response through fetch. Other fragments such as the series matches and player ranking screens are moving to a single convention. There, post is built on ApiUrls.buildApiUrl, addBodyParameter carries AppConstants.appType/appTypeId and "id", and the header is apiKeyHeader, read from the apiKey preference. Those screens hand their listener to getAsJSONObject. If squads stays on the old names, the two halves drift apart, and it probably breaks outright once the old constants and methods are gone.

I'll match the series matches fragment exactly rather than invent a variant. The points table screen uses addQueryParameter on a post, but squads sends the same appType and id pair as the series retriever, so it should go in the body. The JsonResponseListener body stays the same, and so does the MEDIUM priority. One thing to check is that the token stored under the apiKey preference is the same value that was stored before. A test should pin down that the request is a POST, that appType and id are in the body, and that the apiKeyHeader header is present.